The flight card (DetailRowsContent) shows action rows: each has an icon, a title, an optional subtitle, background and content colours, and a click action. ComposeUtils has nothing it can call for these rows, so the card cannot be built. Each row should at least appear and respond to clicks.

ComposeUtils already has infoRow. It hands the icon, title, value and click to PlainScreenParts.IconRow and passes 0 as the changed flags. The flight card's action rows also carry a subtitle, which may be absent, and two long colour values, background and content. No file says how those colours should be drawn. I could make up a coloured surface, but that would add behaviour nothing backs. So I follow infoRow's plainest form: the subtitle goes in as IconRow's value, and the colours and the changed flags are accepted but ignored. The Javadoc says this, so nobody later mistakes the missing colours for a bug.

A null subtitle goes straight to IconRow. I should probably confirm that IconRow copes with a null value the way infoRow's callers expect. The row's parameters have to match what DetailRowsContent passes, now that its layout field is an ActionRowColors. A test should check that the title and subtitle render and that a click calls onClick exactly once.